Some callers of ImageTextButton ask it to show its followed/unfollowed or sent/default look using method names it does not have today, so those screens fail to compile or cannot update the button. Every such name should map onto the existing clicked and initial states, so all callers work unchanged.

ImageTextButton already has two underlying visual states: showClicked, which also updates icon visibility, and showInitial. Thin wrappers map onto them: setFollowed goes to the clicked state, and setRequestNotSent goes to the initial state. The problem is that other call sites use a second vocabulary of names for the same meanings, such as a followed/unfollowed pair and a sent/default pair. The button does not offer those names, so it is out of step with its callers. Rather than rename every caller, I add the missing names as more one-line delegates. The followed and sent names route to showClicked, and the unfollowed and default names route to showInitial, following the same rule the comment gives. I update that comment to say the aliases exist on purpose.

Keeping one path per state means icon handling stays in one place. The alternative, having callers reach into showClicked or showInitial directly, would leak the generic state names into screen code. The callers in the other files still need a look to confirm each one uses the name that matches its meaning. A test should check that every alias leaves the button in the same visual and icon state as its base method, and that switching between the paired aliases (followed, then unfollowed) restores the initial look.